The dialog utility in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper, so it matches the naming of helpers like PermissionHelper. The photo viewer still calls the old name. It must be moved over so the module builds against the renamed class and behaves as before.

DownloadPermissionCallback builds a target path in the public Pictures directory from a hash of the image URL plus the extension. If that file already exists, it calls DialogUtils.showDialog to ask whether to overwrite it, passing an OverwriteDialogListener. Otherwise it starts the download. The only dependency on the old name is the import and that one call. I switch both to DialogHelper and keep the same arguments: the activity, the prompt text and the listener. This assumes DialogHelper exposes the same showDialog overloads, so I still need to check its signatures instead of assuming.

A compatibility alias would avoid touching callers, but it would leave two names for one thing. So I update every call site in the same pass. SaveImageLongClickListener, SaveImageTarget and SavePermissionCallback use showDialog and showListDialog, and other callers probably exist elsewhere. A project-wide search for DialogUtils should come back empty. Behaviour is unchanged, so a clean compile plus a manual check that the overwrite prompt still appears for an existing file covers it.